When a progressive MP4 video that comes in three qualities is open in the player, the quality list should offer exactly those three qualities. Right now a track change reported by the player while this video is open can leave the list wrong, probably with duplicate entries or entries swapped for the stream's own video tracks. The three qualities should stay listed, once each, whatever video tracks the player reports.

For a progressive video the selectable qualities are probably the separate MP4 files the backend returns for it, not renditions inside one adaptive stream. The player's tracks for such a file describe only the file that is playing. The tracks listener, TrackChangeListener, reacts to onTracksChanged and, it seems, rebuilds or adds to availableVideoFormats in tracksFlow from those tracks. It does this without checking whether the source is progressive. So the two formats in one H.264 group can get merged into, or replace, the three known qualities. I want the listener to leave the progressive quality list alone and still handle track changes for adaptive streams as it does now. Deduplicating the formats by bitrate would not help, because the stream's formats are not the same as the backend qualities.

I need to check how the listener tells a progressive source from an adaptive one, probably through what the playbackController knows about the current media. The test opens video 2015 and waits until the error layer is visible, so the player has settled. It then calls onTracksChanged directly with a group of two H.264 formats, one of them selected. It checks that availableVideoFormats still has exactly 3 entries, which pins down both the "no duplicates" and the "not replaced" cases.